The in-call toolbar identifies its buttons by bare integers. Those numbers appear in the list of buttons hidden in observer mode and in the class comment, and the same numbers are written out again wherever user actions are sent or handled. Nobody can tell what "6" or "26" means without cross-referencing the call screen's dispatch switch. The toolbar should refer to actions by their meaning, so a renumbering or a wrong entry is easy to spot.

Today Toolbar's TALK_BUTTONS array is the literal set 6, 9, 8, 26, 25, 4, 7, 17, 19. These are the buttons shown only outside observer mode. The comment on TALK_BUTTONS also speaks of 10 and 11 for observer mode, and the class comment of 4, 101 and 103 as the tags of the two-state buttons. Each button is tagged with its action code and located with findViewWithTag, so these integers must match what CallActivity.onUserAction switches on. That switch now uses named USER_ACTION_ constants from UserActionListener, and AddOther and AddOtherConference send named codes instead of 200, 201 and 202. I'm bringing Toolbar in line by building TALK_BUTTONS from the same constants: MUTE, MUTE_VIDEO, SWITCH_CAMERA, SPEAKER_MODE, AUDIO_ONLY, START_RECORDING, CAPTURE, CLICK_BUZZER and CLICK_ADD_OTHER. I'm keeping the order unchanged. I'm also rewording the comments to name the actions rather than repeat numbers that would go stale.

I'm not changing the codes themselves. Tags and the dispatch switch must agree, so each constant has to keep the value of the literal it replaces. The rest of Toolbar probably has more literal codes, such as tags and the two-state toggles, and those still need a look for the same substitution. A test should check that each TALK_BUTTONS entry equals the previous literal, in the same order. It should also check that findViewWithTag still finds every button and that observer mode hides the same set as before.